Several test classes each carry their own copy of the same setup: start the test game server, save a user record with GM permission 2 (account id equal to account name), then log in and enter with a new role. The copies are identical and drift-prone. Consolidate this so that every test needing a GM client calls one shared entry point on the test client. Per-test behaviour must stay exactly as it is now.

In this helper class, TaskRoles, a package-private static enterGm does exactly what MapMoveTest and GmCommandTest each do privately. It starts TestGameServer, builds a UserInfoEntity with id and name set to the account and permission 2, saves it through Globals.getDaoService().getUserInfoDao(), and finally calls TestClient.enter(account, roleName, 1). MysteryShopTest's enterWithShop and ActivityClients.enterLevel inline the same steps. The natural home for this is TestClient itself, next to enter, as a public static enterGm. I prefer that over promoting TaskRoles' copy, because TaskRoles is a final, package-private helper, and MapMoveTest, GmCommandTest and the shop and activity helpers may sit in other packages. TestClient is already imported everywhere that needs this.

Once TestClient.enterGm exists, I delete TaskRoles' version. I also drop the imports that no longer have any use here, which are Globals, UserInfoEntity and TestGameServer, assuming nothing else in TaskRoles still needs them. Callers inside TaskRoles' package that used the bare enterGm must switch to TestClient.enterGm. I still need to find those and update them, or compilation fails. The shared method should repeat the old steps exactly: the start call, permission 2, template 1. That way GM commands like giveexp keep working. The existing GM, map, shop and activity tests passing unchanged is the check that nothing shifted.